The status list adapter has several rough edges. It crashes when a status has no user info attached. It also crashes when a status is flagged as a reply but has no in-reply status. In search results, a content row stays stale or blank when the keyword is not found in the text. And clearing the list with an empty set of data leaves the old rows on screen until some later change. All four should behave sensibly.

Several spots in StatusListAdapter assume data is always present. When building the click target for a Status, it calls getId and getScreen_name on the result of getUser_concise without checking for null. The reply block checks only isReply before calling getText on getIn_reply, so a status marked as a reply with no in-reply object throws. I will guard both. Null userId and screenName simply carry forward. The later replyText != null check already covers the missing-reply case.

In the keyword-highlight branch, contentTV only receives text when the keyword is found and a span is applied. Otherwise the view keeps whatever a recycled row last held. The fix is an else branch that sets the plain dynamicContent. I also need to remember that indexOf returning -1 is exactly that else case.

setData ignores null, which is correct, but it only calls notifyDataSetChanged when size() > 0. Its comment even admits that an empty vector replaces the data silently. That leaves the ListView showing stale rows against an empty backing store, and getCount could disagree with what is drawn. I will notify for any non-null vector and update the comment. Callers that deliberately passed an empty vector to avoid a redraw probably need a look, though that seems unlikely to be intended.

Tests should cover:
- A Status with null user_concise renders without throwing.
- A reply with a null in_reply renders without reply text.
- A search row whose content lacks the keyword shows the full content.
- setData with an empty vector triggers a data-set-changed notification while null does not.